Staff attendance and internship feedback, opened from Home after logging in, need to see the signed-in user. Today they don't: they read a separate store. Tests should cover these modules, and each test needs a clean store and clean user caches, including the modules' own.

Right now StartSupport.forgetCaches resets DBUtil's static "instance" field by reflection, then calls SharePareUtil.clearData and clicksOn. Session.signIn has its own copy of the same reflection. Once the app's DBOpenHelper shares the modules' store, there is a second singleton, DBUtilCom, that also holds the first test's application database. If forgetCaches only clears DBUtil, a module screen in a later test reads a stale database. I don't want a third copy of the reflection loop. So I'm adding Session.forgetStore, which nulls "instance" on both DBUtil and DBUtilCom and turns a ReflectiveOperationException into an AssertionError. signIn and forgetCaches both call it, which lets forgetCaches drop its own reflection and the imports of DBUtil and Field.

SharePareUtil.clearData also needs to clear SharePareUtilCom, or the modules keep a cached user from an earlier test. A test should log in as one sample user on the login screen and then open the modules from Home's grid. Run after another test, it should show that the modules see this test's user and not one left over.